Data's hand-written parcel reader reaches into Gateway.CREATOR, which probably stops compiling or resolving once Gateway is generated with the parcelize plugin. Data must still unparcel its optional gateway correctly, without changing the parcel layout, so payment screens keep surviving process death and intent passing.

Data.CREATOR.createFromParcel reads an int presence flag. When the flag is non-zero, it hands the parcel to Gateway.CREATOR.createFromParcel. It then reads user_email and user_phone as strings. That direct CREATOR reference only works while Gateway declares its own companion creator. The same pattern is being replaced for RedirectionLink, PaymentFlows and DefaultPaymentOption, so those nested models are probably moving to @Parcelize. For such classes the CREATOR is a synthetic static that Kotlin source cannot reference. kotlinx.parcelize.parcelableCreator<Gateway>() returns the same creator generically, whether it is hand-written or generated.

I could switch to parcel.readParcelable with a class loader instead. I'm not doing that because it expects a class name in the stream. That would break the flag-then-body format that writeToParcel probably still produces. Keeping the int flag and the read order of gateway, user_email, user_phone preserves compatibility. A test should round-trip Data with a null gateway and with a populated one, then check that the emails and phones come back intact.